The database analyzer's classes each spell out the logger name "dbanalyzer" and the log tags such as " [DB_ACTION] ", " [DB_SCAN] " and " [DB_ERROR] " as separate string literals. The external hooks class alone repeats the action tag in nearly every log call. A typo in any one copy would quietly send messages to a different logger or break the tag that people grep for. I want the logger name and these tags defined once and shared by every analyzer class, with log output, tags and logger routing left exactly as they are today.

Right now `DBAExternalHooks` gets its logger with `Logger.getLogger("dbanalyzer")`. Every hook method passes the literal " [DB_ACTION] " as the first MessageFormat argument to fill the `{0}` slot. This covers the default branches of the table-name switches (NullColAction, UniqueColAction, SizeRedAction and the rest), the IPSLA stale cleanup path in `doIPSLAStaleCleanUpExternally` and `handleIPSLAStaleEntriesInDB`, the checks in `deleteStaleEntryFromDB`, and the query logging in `getIPSLAMetaTableEntryDetails`. `DBAActionUtil`, `DBAScanUtil` and `DDNewChangeAnalyzeUtil` follow the same pattern with their own copies of the logger name and of the action, scan and error tags. Nothing keeps these copies consistent except care.

The fix is to put the logger name and the tag strings on `DBAConstants`, which these classes already reference for `DBAType`. Then I replace each literal with `DBAConstants.LOGGER_NAME`, `DBAConstants.DB_ACTION`, and, in the other analyzer classes, `DB_SCAN` and `DB_ERROR`. The same class also gets a constant for the "DDNotNullAddedCol" property key, which `DDNewChangeAnalyzeUtil` uses both as a lookup key and in a log message. I considered a small logging helper that prepends the tag itself, since every call already has the same `{0}` shape. But that would change every call site's argument list and format string. Swapping the literal for a constant leaves each message template and argument order untouched, so the review comes down to checking that one token was replaced and nothing else moved.

The values of the constants need care. The tag literal has a leading and a trailing space, " [DB_ACTION] ", and the templates rely on that: "{0}NullColAction flow..." has no space of its own after the placeholder. If the constant drops either space, every line changes shape and any log parsing keyed on the tag could stop matching. The logger name has to stay exactly "dbanalyzer", because handler and level configuration is probably attached by that name. A different value would send the analyzer's output somewhere else without any error.

I am leaving several things alone. The SEVERE exception logs in this class, such as "Exception occured in handleIPSLAStaleEntriesInDB", have no tag today and will still have none. The logger stays `private static` per class, and I am not merging the classes onto one shared instance. The level of every call stays where it is. Since `Logger.getLogger` returns the same named logger either way, routing does not change.

Other analyzer classes carry the same literals, and I am converting them in the same pass so that no class keeps a private copy of the name or tags. Some places, such as the string-concatenated " [DB_ERROR] " messages in `DDNewChangeAnalyzeUtil`, may need a separate look to decide whether they are converted now or later. I should also search the rest of the project for other uses of "dbanalyzer" and the bracketed tags.

A test should pin the constant values: the logger name equals "dbanalyzer" and the action tag equals " [DB_ACTION] " with both spaces. A behavioural check would attach a handler to the "dbanalyzer" logger, drive a path that logs without touching a database, and assert that the formatted message starts with " [DB_ACTION] " followed directly by the method text. The null-connection branch of the IPSLA cleanup, which logs and returns, or the invalid-action branch of `deleteStaleEntryFromDB`, are good candidates.